When an operator changes the payment form of an already saved receipt, the old payment kept in the receipt's payment history should be stamped with the day the change was made. Without that date, the history cannot show when the payment was altered.

The receipt-functions test already changes receipt 2's payment. It checks that ReceiptPayment then holds form 2 at 15.38. It also checks that the DescType 27 entry in ReceiptDescription begins with "1;1;15.38", which is the old form, a count and the value. The test reads that history as a semicolon-separated string. The stamp that should record when the old payment was replaced is probably missing there, or it carries some other date, such as the receipt's own. That part of the saving code still needs a look.

I want the last field of the entry to carry the day of the change, in yyyy-MM-dd form. In the test I take everything after the last ';' and check that it starts with today's date from SimpleDateFormat. Checking only the start leaves room for a time part after the date. I keep the existing 9-character prefix check, so the old form, count and value stay pinned. Near midnight the test could fail if the day rolls over between saving and checking.